In the balloon layouter class, the local flags that copy `AbstractLayouter.debugMode` have the unclear names `b_` and `b`. They sit in `configureLayout` and in the two label-integration helpers, and they decide whether the code breaks out early, returns early, or overrides a setting just chosen. A reader has to scroll back to find what they mean before any of those branches make sense. Give these locals names that say they hold the debug mode, so the control flow reads plainly. The layouter must behave exactly as it does now.

Three methods start by copying `AbstractLayouter.debugMode` into a final boolean: `configureLayout` names it `b_`, and `integrateEdgeLabels` and `integrateNodeLabels` each name it `b`. Later checks in those methods rely on that flag. In `configureLayout` it decides whether the root-policy block breaks out after choosing `DIRECTED_ROOT`. It decides whether `CENTER_ROOT` is replaced by policy 2. It decides whether integrated edge labeling is switched back off after being switched on. It also decides whether the method returns after each non-tree edge routing style is set. In the two label helpers it decides whether the edge or node cursor loop returns after its first pass.

The only problem is readability. A one-letter name says nothing, so a reader who meets `if (!b_) { break rootPolicy; }` has to jump back to the declaration to see that it is the debug switch. That is especially costly here, because these branches are the most surprising part of each method.

I plan to rename the locals to `debug_` in `configureLayout` and `debug` in the two helpers. Keeping the trailing underscore in `configureLayout` fits that method's naming, where the parameter is `settings_`, and the helpers go without one, as they do today. I considered dropping the locals and reading `AbstractLayouter.debugMode` at each use. That would not be an equivalent change, because the local captures the value once at method entry, while the field could be read at a different moment. Folding or removing the debug branches would also change behavior, so it belongs in a separate change if anyone wants it. This pass only renames.

The edge cases are scoping. Each new name must not shadow or clash with anything already in its method. `debug` and `debug_` do not appear elsewhere in these methods as far as I can tell, but the compiler confirms that. Every use must be renamed with its declaration, including the labeled `rootPolicy` block and the three early returns in the routing section. Missing one would fail to compile rather than silently misbehave. The variables are private locals, so no other file refers to them, and nothing outside this class should need changing.

Tests can stay as they are. Any existing tests of the balloon layouter's settings should still pass, and it is worth running them with `debugMode` both off and on. That would pin down that root policy, integrated edge labeling, routing choice and label-loop behavior are identical for each value of the flag.